A card always comes with the theme's padding and drop shadow, and today neither can be turned off. Some layouts need a card flush to its content or sitting flat on the page. Callers should be able to switch a card's padding and its shadow on or off separately at runtime, and the theme should stay in charge of how that looks.

Today RCard only toggles visibility of its own parts, like the header and footer borders. Its padding and shadow come entirely from the theme rules that match ThemeKey.card, so a caller has no supported way to drop them. Setting padding or shadow straight on the component would probably be overwritten the next time theme rules are applied, and it would also bypass the theme.

I'll register two new theme keys, one for no padding and one for no shadow, beside the other card keys. RCard gets setPaddingEnabled and setShadowEnabled, which add or remove the key as a theme style. MaterialTheme gets rules matching card plus each key: one sets padding to 0, the other sets the shadow to none. This follows the existing card and thumbnails rule pattern. Rule order matters here. These rules have to apply after the base card rule, and the mobile variant needs checking too. A test should confirm that turning each setting off, then back on, restores the theme's default padding and shadow.